When the MHT sheet export meets an image it cannot load, the failure is swallowed silently. The image just goes missing from the output and nothing says why. A picture that fails to load should leave a message naming its source, so missing images can be diagnosed.

In MhtSheetWriter, when a shape carries an image, the code loads it, registers it under a content id, and appends an img tag with the cid, width and height rounded from the bounds. That whole block sits in a try whose catch (Exception e) is empty. So any failure drops the picture from the sheet with no trace, and nobody can tell whether the source path was wrong or the data was bad.

I want to keep the current behaviour of skipping the image and continuing the export, because one broken picture should not abort the whole sheet. I only add a log call in the catch using the project's OZ.log, which means importing oz.OZ. The message names src so the failing picture can be identified. I'd rather log than rethrow. A test should check that an unloadable source still produces the rest of the sheet and records a log entry that contains the source.